The setters for the three localized list fields on the marketing campaign activity proxy (title, body and action text) reach into `OsList` through members named `c()` and `e`. These names are unclear and do not match the list API that the other Realm proxies in the project are moving to: `size()` for the element count and `nativePtr` for the native handle. The proxy should use that same API, so the project builds consistently and list replacement keeps working. Assigning a list of the same length should still overwrite slots in place. Any other length, or null, should clear the list and rebuild it.

Each of the three setters, for `localizedTitleText`, `localizedBodyText` and `localizedActionText`, follows the same pattern. It checks that the realm is valid and gets the model list for its column key. It then compares `value.size()` with `osList.c()`. If the lengths are equal, it overwrites elements one by one. Otherwise it calls `OsList.nativeRemoveAll(osList.e)`. It returns early if `value` is null, and otherwise re-adds every row with `OsList.nativeAddRow(osList.e, ...)`, using each linked object's key after `checkValidObject`.

The trouble is the member names. `c()` and `e` are not meaningful, and it is unclear why this class uses them. The same edit is going into the deck, trivia, house-membership and room-membership proxies, and each of them moves to `size()` and `nativePtr`. So `size()` is probably the real count accessor on `OsList` and `nativePtr` the field holding the native pointer. If the old names no longer resolve, this file will not compile. Even if they still exist somewhere, leaving them here means this proxy is the one place that depends on them.

I will make a like-for-like rename and nothing more. Every `c()` becomes `size()` and every `.e` handed to a static native method becomes `.nativePtr`. I am not going to restructure the setters. I will not fold the three copies into a helper, and I will not switch the equal-length path to the `nativeSetRow` loop that some sibling proxies use. Those ideas are suggested by the duplication, but they would mix behaviour changes into a mechanical fix. The equal-length loop bodies stay as they are, and so do the comments and the null handling.

The edge cases need to behave as they do today. A null `value` fails the `value != null` guard, goes to the remove-all branch and returns, which leaves the list empty. An empty `value` against an empty native list takes the equal-length branch and the loop does nothing. An empty `value` against a non-empty list clears it. When the lengths match but the contents differ, slots are overwritten in place, so the size stays the same. Every linked object still goes through `proxyState.checkValidObject` before its key is read. The renamed accessors must keep these semantics: `size()` has to return the element count that `c()` gave, and `nativePtr` the same handle as `e`. I still need to check both in `OsList`.

Other places need a look too. I should search the rest of this class for more uses of `c()` or `.e` on an `OsList`, for example in copy or insert helpers. The same applies to helpers such as `GeneralUtils.nativeSetRowAndSum`, which take an `OsList`, because other proxies pass lists into them. The remaining changed proxies, including the string-list setters that call `nativeAddNull` and `nativeAddString`, should all end up on the same names.

For tests, I would pin down all three paths for each of the three fields. Setting a list of the same length should replace the contents and leave the size unchanged. Setting a longer or shorter list should produce exactly the new contents in the given order. Setting null should leave the list empty. Passing an object from another realm, or an unmanaged one, should still be rejected by the validity check. A plain build of the module also confirms that the renamed members resolve.